On the wordbook home screen, the "finished the whole book" share card shows a study-time figure that is far too small, because it is divided by 60 one time too many. The card should show the study duration correctly, so the achievement users share reflects their real effort.

When the user taps share after finishing the whole book, HomeFragment builds a CompleteShareData from homeData. Its last argument is homeData.getStudyMinutes() cast to float and divided by 60 twice. The getter's name says the value is already in minutes, so dividing twice gives a number 60 times smaller than the hour count. That pushes typical totals toward zero on the card. A single division by 60 gives hours, which is probably what the share card expects. I still need to confirm in CompleteShareData or its layout that the field is meant to be hours. I also need to check that the backend really sends minutes, not seconds, since seconds would explain the original double division.

The fix is to drop one of the /60f factors and leave the cast and the other arguments as they are. I am not changing the field's meaning or formatting, because other callers of CompleteShareData, such as the clock-in share path, may depend on its current unit, and those need a look. A test should pin that 120 study minutes produce 2.0 on the share data, and that 0 minutes stay 0.